In the subject analytics list screen, the method that fetches the teacher's subjects is named `findContentView`, and its response handler is named `onLogoutResult`. Neither name says what the code does. Readers are misled, especially because no logout happens here. The names should describe loading subjects and handling the loaded result, so the screen is easier to follow and maintain.

Right now `findContentView` is called at the end of setup, after the action bar title is set. It shows a loading `ProgressDialog` and asks `TeacherAnalyticsService.getTeacherSubjectInfo` for the subjects by `instituteId` and `userId`. The callback goes to `onLogoutResult`, which dismisses the dialog and, when the status is 1, casts the result to `AnalyticSubjectListData`. Its doc comment is about empty lists and failures, not logging out. The names look like they were carried over from unrelated screens. The sibling analytics, weightage and revaluation activities use the same pair of names, so I am renaming those the same way for consistency.

I am renaming only. I am not pulling the pattern into a shared helper in `BaseActivity`, because each handler casts to a different result type and the screens would keep little in common. Both methods are private, so the only callers to update are the setup call and the lambda. No behaviour changes. A test only needs to confirm that the subject list still loads and the dialog is still dismissed on success and on failure.